The view model that stands for a single file category filter is named WrapperViewModel. The name says nothing about what it represents, so code that checks or casts to it is hard to follow. The type needs a name that says it is a file category item, with behaviour unchanged.

In FilterView, the check that picks a view for each filter item tests `item instanceof WrapperViewModel` and then gives that item a TemplateView. The class's own comment says it adds nothing to FileFilterViewModel. It exists only so that items built from a FilterCategory in CompositeFilterViewModel can be told apart and sent to the known-file binding. "Wrapper" names the mechanism, not the meaning. I rename the class to FileCategoryItem. I keep it as a distinct subclass rather than folding it into FileFilterViewModel, because the instanceof checks here and in CompositeFilterViewModel depend on it being its own type.

The rename has to reach every reference together, or the build breaks. That covers the import and the check here, the construction and type check in CompositeFilterViewModel, the binding base FilterFileKnownBinding with its field and abstract setter, SingleCheckBinding, and the import, implemented interface type and cast in TemplateView. TemplateView still casts any FileFilterViewModel and throws ClassCastException for other types, so the order of checks in FilterView stays the same. A test should pin down that an item built from a FilterCategory still maps to a TemplateView.